In the user record encoding and decoding for the equipment, two expressions are harder to read than they need to be. One is a redundant ternary that wraps a boolean comparison. The other converts a digit using the magic number 48. Both should read plainly, with the bytes produced and parsed staying exactly as they are. This is a cleanup so later maintainers are not tripped up.

When parsing, `setVerificaDigital` receives `dados[index++] == '0' ? true : false`. The ternary adds nothing because the comparison already yields a boolean, so I reduce it to the comparison alone. The `index++` side effect has to stay inside the subscript so the cursor still advances before the following EMPTY skip. When building, the operation type is written as `(char)(getTipoOperacao().getId() + 48)`. 48 is the code of '0', so writing `+ '0'` gives the same char and states the intent. I don't add a digit-conversion helper, since each expression is used once here.

Behaviour does not change. If `getId()` is greater than 9 it still produces a non-digit char, same as before. A round-trip test is worth having: a record whose verification byte is '0' should parse to true, any other byte to false, and each operation type id should serialize to its digit character. Other files may have similar magic numbers that probably deserve the same treatment.